The project does not build because view models create a `Message` with argument names it does not have (`message`, `resId`, `type`, `text`, `themeId` and others). The AQI error handling in `AlsaTixComposeViewModel` is one of these places. Every screen should be able to queue its error message, whether from a string resource or from an error's own free text, and still compile.

`Message` currently takes only `id` and `stringId`. When an AQI fetch fails, `AlsaTixComposeViewModel` appends `Message(message = StringIds.error_general)`, or `error_connection` for a `TimeoutCancellationException` or `NetworkException`. No parameter is named `message`, so this does not compile. Other view models have the same problem, some with `message` and others with made-up names of their own. The values passed here are all `StringIds`, so they belong in `stringId`. That is the right fix for this file. It keeps the existing branching and the `isLoading = false` updates exactly as they are, and it keeps appending to `messages`, never replacing.

I could add a `message` alias so these call sites compile as written. But the other callers would still each want their own name, and those names would mean different things. The better shape is one resource field plus a nullable free-text `content` field for callers that pass an exception's text, such as the unit settings, MelnoBex and hourly detail screens. Those callers move to `content`, and resource-based callers move to `stringId`. A test should pin down that a `ListResource.Error` adds exactly one message with `stringId == error_general`, that a timeout or a `NetworkException` adds `error_connection`, and that any other exception adds `error_general`.